Saving a health record fails in two places. On the insurance screen, a custom "other" tag added by name and then selected breaks the submit. On the family screen, submit fails when the household size field is left empty. Both should save cleanly, with an empty count stored as 0.

In the insurance fragment, the add button rejects blank input with the toast "名字不能为空". Otherwise it builds a SelectItemBean that has a name but no value, appends it to selects, and calls notifyDataChanged. The comment on the case says the tag gets only a name, no value, so a tag with no value probably breaks the submit path when the user selects it. The fix is to give new tags the value "0" when they are created. That is better than guarding the parse in submit, because it keeps every entry in selects well-formed, and a user-added tag has no server code anyway.

The family fragment has the same kind of problem: it calls Integer.parseInt on renkouEd without checking for an empty field. There I'll fall back to 0 when TextUtils.isEmpty is true. Tests should check three things: an empty count saves as 0, blank-name add shows the toast, and an added "新农合" tag, once selected, submits and appears in insurance.other.